In the tutorial pets list, rows reuse views as the list scrolls. A row where price clicks are disabled can still react to a tap on its price and open the steal action for an earlier row's position. A row without harvesting can likewise keep an old card tap action. Rows without these features should do nothing when tapped.

In onBindViewHolder, mMoneyLayout gets a click listener only when p.enablePriceClick is true, and nothing resets it otherwise. That listener calls startStealActionActivity(position) on the TutorialWelcomeActivity. The comment above it states the consequence outright: the listener is never cleared, so a recycled holder keeps an earlier row's listener and position. The harvest branch has the same pattern. When harvesting is shown, mHarvestLayout gets collectMoneyListener, and probably mCardLayout gets a listener too; that branch still needs a look. When harvesting is hidden, only the visibility is changed, so a listener left on mCardLayout stays active.

The fix is to make each bind fully decide the listener state: pass null in the else branches for mMoneyLayout and mCardLayout, and correct the comment. Clearing the listeners fits the existing branching better than guarding inside the callback. Passing null does not reset the view's clickable flag, so a ripple may still appear, though no action runs. A test should bind an enabled row, rebind the same holder with the feature disabled, then call performClick and assert that no activity starts.